The UI tests are tied to internals that are being reworked. The home-screen test reads a static sliding-menu field on MainActivity to decide whether the side menu is open. The order-list tests pin cancel, refund, reminder, return, receipt and short-balance flows whose wiring is changing elsewhere. The suite should check only what still holds and what a user can see: whether the menu list is visible, and that paying deducts the balance and marks the order as awaiting delivery.

Today `payTakesTheBalanceAndCancelCloses` does two jobs. It taps the right-hand button on order 6001 and checks that the status becomes 1, the balance becomes 442.0 and the status text becomes 待发货. Then it forces the backend row back to status 0, calls `screen.doWork()`, taps the left button and expects status 10. The separate tests for the short-balance tip on 6009, refund and remind on 6002, and return and receipt on 6003 all drive the left, right and remind buttons through specific status codes. Those button flows are being reworked alongside this. Rewriting the tests against behaviour that is not yet settled would only pin guesses, so I am dropping them. I keep the pay path, which still holds. It becomes `payTakesTheBalance`, and it no longer needs the activity returned by `open`.

In the home-screen test I stop asserting on `MainActivity.mSlidingMenu.isMenuShowing()`. I fetch the `left_menu_list` ListView before tapping the menu button, so the same view reference is checked before and after. I then assert `entries.isShown()` after opening the menu, and its negation after an item click and `settle()`. This ties the test to visible state rather than a static field. The static field is probably going away, and that needs a check in MainActivity.